The classify channel screen no longer builds against the classify type adapter. The fragment's item click listener and its call that resets the highlighted category after a data refresh no longer match what the adapter exposes. The fragment should compile again, keep handling category taps, and clear the selection when data reloads.

Right now the fragment registers a `BaseRecyclerAdapter.OnItemClickListener` with `classifyTypeAdapter.setOnItemClickListener`. The adapter's setter and field are typed against `BaseListAdapter`'s listener, not `BaseRecyclerAdapter`'s. That interface is now being named `ItemClickListener`, so the anonymous class has to implement `BaseListAdapter.ItemClickListener`, which means a new import for `BaseListAdapter`. The `onItemClick(View, int)` body stays as it is, assuming the renamed interface keeps that signature, which I still need to confirm.

In the refresh path, the fragment calls `notifyDataSetChanged()` and then `refreshState()`. That call becomes `resetSelection()`. I still need to check that the adapter defines `resetSelection()` and that it does the job the old call did, presumably putting `selectedPosition` back to its default of 0.

I'm only updating the caller here, not adding adapter-typed wrappers. Other screens that use `BaseListAdapter`'s listener or the old reset method probably need the same change. A test should check two things: tapping a category still reaches `onItemClick` with the right position, and after a refresh the highlighted category is back to the default.